Nothing checks how far a screen reader's "scroll forward" moves an examples list in the second (Material 3) catalog. That list has content padding at the top (under the bar) and at the bottom. A page should cover only the visible space between those paddings, so no example gets skipped. We need a test that holds this behaviour in place.

The existing gesture tests cover drags and mouse slop. None of them pins the distance of an accessibility page on a padded list. The second catalog's examples list sits below a 64-pixel bar with a further 16 of top padding, so its first item starts at 80, and it has 16 of padding at the bottom. If a page were the full viewport, or left out only one padding, a screen reader user could jump past items. So I want a test at a fixed size, w360dp-h240dp, where the expected page is exactly 240 − 80 − 16 = 144. I still need to check that the paging code actually subtracts both paddings. If it doesn't, this test will catch it.

I reach the Buttons examples through the catalog's search. I reuse the existing helpers TimePickerTest.place for tapping and BarsExamplesTest.bounds for reading positions, rather than adding new ones. Then I find the scrollable node through LazyTest.find by its SCROLL_TO_INDEX key. The test first asserts that "Filled button" starts at 80, which anchors the geometry. Next it performs ACTION_SCROLL_FORWARD through the accessibility node provider and asserts that the action succeeds. Finally it expects the top to land at exactly −64, with no tolerance, which shows the page was exactly 144.